After a password sign-in, the app keeps the typed password in its readable form and later hashes it again whenever it signs in automatically. The phone should keep only the hashed value, the same one the login screens send to the server, and never the password itself. Automatic sign-in and the login screen's prefilled password have to keep working with that stored value. A user who opens the login screen and taps sign-in without touching the field must get in, and the server must receive the correct hash.

Right now the login fragment's loginHttp sends EncryptionUtil.md5(pwd) to the server but stores the unhashed pwd through setLoginPwd. SettingPwdActivity does the same after setting a password. AutoLoginUtil depends on that. It reads the stored value and hashes it once more before sending, and its comment warns that the value must stay unhashed or the next auto login would hash it twice. The login screen also prefills the password field with the stored value. So the readable password lives in storage only because every sender hashes at send time.

My plan is to store the hash. Every place that calls setLoginPwd will write the md5, and AutoLoginUtil will send the stored value unchanged. That keeps the server's view the same, because it still receives md5 of the password. The prefilled field is the awkward case. It now holds a hash, so hashing it again in loginHttp would double-hash it. I will compare the submitted pwd with the fragment's stored this.pwd. If they match, the value is the stored hash and goes out as is. Otherwise it is a typed password and gets hashed. Whichever value was sent is what gets saved, so the two paths cannot drift apart. Moving all hashing into the UI layer would be a bigger change that touches the form for no gain.

The tests need to seed storage with hashes and assert that the hash, not the password, is stored after sign-in. The key check is a second login screen where the user taps sign-in without typing. It has to finish, and the last /api4/user/login request has to carry md5("drive123"). The rules test for a password changed elsewhere and the saved-login replay on the Me tab also need their stored values seeded as hashes.